The program schedule screen misbehaves in a few ways. When the session details response can't be fully parsed, the loading dialog stays on screen and the list may not show rows that were already read. The delayed scroll back to the top runs from a background thread and should run on the UI thread. Also, an "Invalid Token" reply on the later request only shows a toast and doesn't send the user to re-login, unlike the other request. I want the dialog dismissed on every response, the list kept current, and expired sessions handled the same way everywhere.

After setting the scroll view's height, the activity starts a Thread that sleeps 1500 ms and then calls scrollView.scrollTo(0, 0) from its finally block. That runs on the worker thread, and views should only be touched from the UI thread. Wrapping the call in runOnUiThread keeps the existing timing, including the interrupted case where the finally block still fires, and puts the scroll on the right thread. I'm keeping the thread rather than switching to a postDelayed on the view to keep this change small. The comment above the thread should say the scroll happens on the UI thread.

In the session details listener, pDialog.hide() sits at the end of the success branch, after setListViewHeightBasedOnChildren. Any JSONException thrown before that point skips it and leaves the dialog up. I'm moving the hide to the top of onResponse, since a response has arrived whatever its content, which matches what I'm doing in the three ProgramDetailsListFragment classes. The false-status branch should be checked for its own hide call, which would now be redundant but harmless. In the catch block I'm adding adapter.notifyDataSetChanged(). The parse loop may have added some items to the backing list before throwing, and the ListView should reflect those rows instead of holding stale state.

The other request's failure branch hides the dialog and shows the msg toast but never calls globalStuffs.InvalidToken, so an expired token leaves the user stuck. I'm adding the same exact, case-sensitive contentEquals("Invalid Token") check that getQueryStatus uses, placed after the toast, and rewriting the comment that described the old difference. A test should check three things. A malformed details payload dismisses the dialog and refreshes the adapter. A status-false "Invalid Token" reply on the second request reaches InvalidToken, while other messages only toast. The delayed scroll runs on the main thread.